The startup loader now exposes its rounding setting, the number of decimal places used for money amounts, under a different accessor name. The collection receipt builder still calls the old name throughout, so it no longer lines up with the loader. Every amount on the receipt needs to be rounded with the loader's current setting, exactly as before. That covers the cash and cheque rows, the received sum, the invoice columns, the total and the amount in words. Printed receipts must not change, and all report and receipt code must read the setting one consistent way.

Every money figure in this builder goes through AppUtils.roundDecimal with StartupLoader.getDecimalPlaces() as the precision, and is then passed to formatDoubleDefault and padded. The CASH row does this, along with the CUR CHQ and PD CHQ rows and the "Received with thanks the sum of" line built from payTotal. Each invoice line does it three times: once for dueAmt plus payAmt, once for payAmt minus oldPayAmt, and once for dueAmt. The TOTAL line uses payDueTotal, and so does totAmt, which later feeds the floored whole number and the decimal string for the amount in words.

The need comes from the loader side. The decimal-place setting is now reached through StartupLoader.getVersion(), and the static field is read as StartupLoader.version. I can see that in the other builders that move along with this one: OrderReportBuilder6, ReceiptFormatter with its roundValue calls, and ReceiptPrinter, which reads the field straight into a local it still calls decimalPlaces. This builder has to follow or it stops matching the loader. The name "version" is unclear for something that holds a count of decimal places. Before I touch anything I want to confirm that getVersion() returns the same configured integer that getDecimalPlaces() returned, and not some application or data version. If it returned anything else, every amount here would quietly round wrong.

I'm swapping the accessor call in place at every site and leaving each expression exactly as it is. ReceiptPrinter's habit of caching the value in a local is tempting here, since the invoice line alone reads it three times. But that would change the structure of a file whose padding widths and column layout are fragile, and the other builders are being moved the same inline way. I'd rather keep this a pure one-for-one substitution so the printed output cannot drift.

The edge cases sit in what depends on the rounded value. totAmt is floored to wholeNum and also turned into a string for the decimal part. A different precision would therefore change the words as well as the figures, and for a total like 1234.5 the whole part has to stay 1234. The padding widths are also tight: 6 for the current-cheque amount, 10 for post-dated cheques, 13 for cash. Any change in how many decimals come back would show up as misaligned or overflowing columns, so equal precision matters for layout too. payTotal and payDueTotal stay separate sums, and I'm leaving that alone.

Beyond the files already moving, every remaining caller of getDecimalPlaces() and every direct read of decimalPlaces across the project needs to be found and switched. The remaining uses of the old name are worth a look before the old accessor goes away.

A test should fix the decimal setting, for example to 2 and then to 3, and build a receipt with one cash payment, one current cheque, one post-dated cheque and an invoice. The code comments give one case to check: PaidAmount 150, AlreadyPaid 50 and BalanceAmount 30 should print 180, 100 and 30 in the invoice columns. The test should also assert that the received-sum line, the TOTAL line and the amount in words come out the same as with the old accessor at the same setting.